Two problems with multishot tridents from the bow-trident item. When the ammo stack runs short, it still loads every copy, even after the tridents are gone. The side-to-side spread is applied along the world x axis, so it does not turn with the shooter. Loading should stop when ammo runs out, and the spread should stay relative to where the player is facing.

Right now the loading loop runs 1 + multishot times and copies `ammo` each pass, taking one trident per copy from non-creative players. It never rechecks whether the stack emptied partway through, so a player holding fewer tridents than the multishot count still gets the full set. I'll add `!ammo.method_7960()` to the loop condition so loading stops once the stack is used up. A creative player's stack never shrinks, so they still get every copy. A test should check that a survival player with fewer tridents than the multishot count loads only as many as they hold.

For the spread, each offset is added to the x component of the look vector before normalizing. That bends shots along world x no matter which way the shooter faces. Facing along x, the shots do not separate. I'll rotate the look vector about the vertical axis by the offset in radians with `method_1024`, which keeps the spread relative to the shooter. The offsets still come out symmetric (-0.2, 0, 0.2 for three shots), so a test can compare the directions for a shooter facing north and one facing east.